On the 门诊预约待就诊 list, marking the last waiting appointment 已就诊 and then pulling to refresh updates the title count to zero, but the old row stays on screen. An empty refresh should clear the list and show the empty view, so stale appointments don't linger.

Today the onSuccess handler in AppointmentWaitReplyActivity sets the title from bean.count. It then touches orderList only when bean.lists.size > 0. That guard exists so an empty later page leaves the loaded rows alone. But it also catches page 1, so a refresh that returns nothing never clears the list. The fix is to let page 1 through even when it is empty: it already clears orderList, so an empty result empties the adapter and the empty view should show. Later empty pages still leave the list untouched.

I also want a failed or response-less load-more not to leave page advanced. A loaded flag set in onSuccess lets onRequestEnd step page back when page > 1. Probably page is incremented before the request, which needs a look.

The test should reach zero through pull:fragment_refresh instead of leaving and coming back. It should then check that 已完成 is gone and 暂无记录 is shown. Going back to the home and in again should still show zero.